In the product formulation screen's tree, expanding or reloading a formula node appends its child formulations again on each load, so entries show up duplicated. The tree also does not visibly refresh after loading. Each load should show the node's current children exactly once.

Today loadFormulacoes takes the node's GradeFormulaProduto and, for every ItemGradeFormulaProduto, looks up the grade formulas through findGradesFormulas and probably adds child nodes under the node. Nothing clears the earlier children first, so each call stacks another copy of the subtree. The caller, which runs inside a try that catches ExceptionService, also never tells the tree model the node's structure has changed. A JTree can therefore go on showing stale or mismatched children until something else triggers a repaint.

I'll call removeAllChildren on the node at the start of loadFormulacoes, once the userObject has passed its null check. That makes every load rebuild the children rather than add to them. In the caller, right after loading, I'll fire nodeStructureChanged on the DefaultTreeModel for that node. I prefer this to reloading the whole model, which would collapse the rest of the tree. The cast assumes the tree uses a DefaultTreeModel, which is worth confirming. A test should load the same node twice and check that its child count is the same both times.